The logic classes' constructors use vague parameter names such as paramContext, paramMessenger, paramResultListener and paramBundle. These names say nothing about each argument's role. I want clear, consistent names across all these BaseLogic subclasses, so the code reads better and the constructors line up with one another. Behaviour stays the same.

GetAudiosByAttentionLogic has two constructors that pass straight through to BaseLogic. One takes a Context, a Messenger and a Bundle. The other takes a Context, a RemoteCallbackList and a Bundle. The names paramContext, paramMessenger, paramResultListener and paramBundle are generic prefixes that hide what each argument is for. The Messenger is where replies go, and the Bundle carries the request parameters. The same pattern repeats in sibling classes like FollowMediaLogic, GetMediaInfoLogic and MCommentListLogic, so I'm renaming in one consistent scheme: context, replyTo, remoteCallbackList and param. Fixing one class alone would leave the code inconsistent.

This is a local rename only. Argument order, types and visibility stay as they are: the Messenger constructor is still protected and the RemoteCallbackList one is still public. Each still calls super with the same arguments, so callers need no change. The params field, cast from getCommonParams(), is untouched. Nothing new needs a test, since existing behaviour tests should pass unchanged and a successful compile is the main check.